FileListCallback implements Volley's Response.Listener as a raw type, so onResponse receives an Object and casts it to String. The file-list handling should be type-checked. A response of the wrong type should be caught at compile time, not as a ClassCastException at runtime.

Today FileListCallback implements the raw com.android.volley.Response.Listener. Its onResponse(Object generic) casts generic to String and stores it in activity.fileDetails, then sets AppState.fileDetailsReceived to true. The comment says that flag gates the server list and the continue step in WelcomeDataCallback. The raw type means the compiler checks nothing. If the request feeding this listener ever delivers something other than a String, the cast throws inside the callback, and that flag never gets set.

I'm parameterizing the interface as Listener<String> and changing the method to onResponse(String response). The assignment then needs no cast. AppDetailsCallback has the same pattern, so I'm fixing it the same way and dropping its ClassCastException comment.

The part still to check is where these listeners are registered. The request they are passed to probably needs to produce String, or the call site will now fail to compile. That is the point of the change. A small test should deliver a String to onResponse and assert that fileDetails holds it and fileDetailsReceived is true.